The activities and adapters cast every result of findViewById to the view's type, for example (VideoView) and (ProgressBar) in the player screen. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and screen behavior should stay exactly as it is.

In ReprodutorActivity.onCreate, the video field is assigned from findViewById(R.id.video_reprodutor) through an explicit VideoView cast, and progress is assigned from findViewById(R.id.progressReprodutor) through a ProgressBar cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up across the other activities and in the ListEpisodiosAdapter view holder. Suppressing the lint warning would leave the clutter in place, so I drop the casts at each site and rely on inference.

This works only where the target has a concrete view type. The video and progress fields are already declared as VideoView and ProgressBar. If a call ever feeds straight into a method call or a var-less expression, it still needs a type hint. There is no runtime change, so a successful compile plus a quick launch of the player screen, checking that the video view and the tinted progress bar still appear, covers it.